The gesture handlers call the inertia handler, camera service and point helpers through names that no longer match those classes. Shove, rotate, scale and move handlers should use the current names so that the gesture code compiles again and pitch, rotation, zoom and pan inertia keep working.

In the shove handler, every ongoing shove event is passed to `inertiaHandler.recordGesture` before the pitch delta is computed at -0.15 per pixel. The inertia handler's method for recording an executed gesture is now called `executedGesture`, so this call has to follow. The other handlers need the same update. Rotate, scale and move record through `recordGesture` inside their thresholds. Rotate calls `handleInertia2`. Focal points are rounded through `PointFKt.b`, which I rename to `roundToPoint`. The move processor reaches `cameraService.engine`, which becomes `cameraClient`, and overrides `handles` and `handleEvent`, which become `accepts` and `handle`.

I rename the calls and do not add forwarding aliases on the inertia handler, because aliases would leave two names for one behaviour. Nothing about the thresholds or the pitch math changes. A test should check that an ongoing shove still reaches the inertia handler and still moves pitch by shoveDeltaInPixels times -0.15, with no change in when recording happens.